The Google Play seamless-login service has a misspelled private string helper, `getSting`, which is used to build the error messages for authentication and session-id failures. Its generated proxy class also names the `Activity` parameter of `getSessionId` and `isAuthenticated` "context", even though the type is an Activity. Both names are misleading when reading or debugging the login flow. The wanted outcome is consistent, correctly spelled names across the service and its proxy. Behaviour, error codes, messages and monitor reporting must stay exactly the same.

In the Kotlin service, a private helper named `getSting` takes a resource id and returns a String or null. It returns null when `ModuleManager.getAppContext()` or its resources are missing. Its callers build `GSDKError` values: -105064 for the null-activity path in `isAuthenticated`, and -105065 for the three failure paths in `getSessionId`. The name is a typo for `getString`. The fix is to rename the helper and its four call sites. It is private, so nothing outside this class can depend on the old name. Nothing else about the helper changes, including the nullable return that callers pass straight into `GSDKError`.

The proxy class `Proxy__GooglePlaySeamlessService` forwards `getSessionId` and `isAuthenticated` to the real service. It wraps each call in `onProxyApiEnter`/`onProxyApiExit` on `moduleApiMonitor`. Its parameter is called `context` but typed `Activity`, which does not match the service, where the argument is already called `activity`. Renaming a Java parameter has no effect on the method signature or on overriding `IThirdSeamlessService`. The only other place it appears is the forwarded call. The monitor strings list parameter types, not names, so "android.app.Activity" and the module, interface, class and method strings stay as they are. A comment in the proxy says these strings must match the target's method so the monitor can pair enter and exit. Because I'm not touching them, that pairing is unaffected.

Since this is a pure rename, the existing behaviour is what tests should pin down. A null activity should still give -105064 from `isAuthenticated` and -105065 from `getSessionId`, with the same localized messages. The proxy should still report matching enter and exit events around each forwarded call. A compile of both modules should confirm no stale reference to `getSting` remains.